Some code still casts values to the types they already have. Examples are the element fetched from `resultVO.getResultList()` and the activity taken from `getAllActivitys()`. These redundant casts clutter the code and produce IDE/lint warnings. They should be cleaned up without changing behaviour, so that real warnings stand out.

In the teacher detail screen, two places cast something that probably already has the right static type. The row-click handler casts `resultVO.getResultList().get(position)` to `LiveOnlineVO`. `checkWatchingLive` casts each entry of `Bu54Application.getInstance().getAllActivitys()` to `BaseActivity`. If those collections are generically typed, and that needs confirming, the casts are no-ops that only trigger "redundant cast" warnings. I'll drop them rather than suppress the warnings, because removing the cast costs nothing.

The same pattern shows up elsewhere, so I'll fix it there too. One is the activity loop in `TeacherLiveActivity`. The other is the `cardList` assignment in `WalletPagerActivity`, where I keep the `(Serializable)` cast on the intent extra because `putExtra` needs it. The logic stays identical: `isWatchingLive` is still set the same way, and the `instanceof` checks are unchanged. There's nothing new to test beyond the code compiling. Opening a live row and the "already watching" prompt should behave exactly as before.